SymmetryContribution still uses the old coordinate-system calls on Appl2Model, the CoordSystem type with setCoordSystem, when it sets the material frame for its inputs and clears it afterward. Other feature makers already use the space-dimension naming. This file should use the same API for setting and resetting the current frame, so it keeps compiling and behaves like its neighbours.

Right now defineVariables calls mSource.setCoordSystem with appMode.getSDim(FrameType.material) before it defines the symmetry inputs and the hO/hP curvature variables. At the end it calls setCoordSystem((CoordSystem) null), so later makers do not inherit the frame. The value passed in already comes from getSDim, so only the setter name and the type of the cast null differ from the SpaceDim form. Files like ModalEquations and ShellVariables are moving to setSDim with SpaceDim, and LoadFeature drops setLocalDim for setSDim too. So this is probably an API rename, and staying on the old form risks a compile break once CoordSystem goes away.

The fix is to import SpaceDim instead of CoordSystem, switch both calls to setSDim, and keep the typed null cast. The cast probably exists because setSDim is overloaded, so a bare null could be ambiguous. That is why I keep it rather than passing plain null. The reset has to stay on every exit path. In this method it sits at the end, and I should check that no early return skips it. A test should confirm that after defineVariables the model's current SDim is null again and that the inputs are still defined in the material frame.